The MyTeam entity stores the count of pending join requests as a String. This forces every caller to parse it before comparing or showing a badge, and it breaks when a value is missing or malformed. The count should be a real number, and the class should document what its fields mean.

MyTeam holds applyJoinNum as a String, and its getter and setter expose it as a String. Any screen that wants to show or test the pending-request count has to convert it, and it probably repeats that parsing at each use. The field is a count, so an int says what it is, and a missing value falls back to 0 instead of null. TeamMatch.ranking has already made the same move to an int. I'm also adding a short class comment explaining that status "1" means the team is founded and that applyJoinNum counts pending join requests.

Changing the getter and setter signatures breaks every caller that passes or expects a String. Those callers still need a look: places that call Integer.parseInt on the getter, concatenate it into text, or check it against an empty string. I also need to confirm that the JSON deserializer accepts a numeric string for an int field. A test should deserialize a MyTeam response and assert that getApplyJoinNum returns the expected int. It should also cover the case where the field is absent and the value should be 0.